In ModelloIVL10, the blocking diagnostics raised when a declaration has more than 2000 modules, or when quadro A1 is missing, pass severity as a bare literal 16. The severity should use the project's named constant for a blocking error, so intent is clear and stays consistent if the value changes.

Two early exits call Diagnostici.DIA with a hardcoded severity of 16. The first fires when numMaxModDic exceeds 2000 and uses code "1034". The second fires when doc.esisteQuadro("A1") is false and uses "5300". Both return rc immediately. The first comment already calls this a severity-16 rejection. The magic number hides that this is the "blocking" level, and it would drift if the severity scale were ever redefined in Costanti. I plan to replace both literals with Costanti.BLOCCANTE. I assume that constant exists and equals 16, but I still need to confirm its value and that Costanti is reachable from this class, whether through an import or the same package.

Nothing else in the calls changes: the BS(2) position, the "XXC" tag, the arguments and the early returns all stay. Other literal severities elsewhere in the class probably deserve the same treatment, but I keep this change to these two. A test should check that both paths still produce a diagnostic with severity 16 and the same codes.